In CollectInfoActivity, the recovery path that runs when no activation code is entered uses misleading names. The name typed into etName is held in a variable called orderNo. The updateState helper takes parameters named orderNo and qrcode, yet the second one carries the user's name and the third carries a mobile number that ends up only in the result's "mobile" extra. A lambda in the camera-permission dialog is also named v1 for no reason. These names invite mistakes in a flow that activates users and clears certificates on failure. The names should say what the values hold, with behaviour unchanged.

When activeCode is empty, the code reads the name field and the ID-number field and calls findbackUserInfo with IdCardType.SF. On success it calls updateState with the returned msspID, the typed name and the activity's mobile. The name is stored as orderNo, and updateState's signature keeps that misnomer and adds qrcode for what is really the mobile destined for the result. Its own doc comment already says the request always sends the intent's mobile and that the third argument only reaches the "mobile" extra. The names contradict both the comment and the call site. Someone reading updateState would reasonably think a QR code or order number is in play.

I will rename by meaning rather than by type. The local becomes name. updateState's parameters become name and resultMobile, because the request itself uses the field mobile, and a parameter also called mobile would shadow it. That shadowing would make it unclear which mobile is sent and which is returned. setFinishSuccessResult receives the renamed values in the same order. The v1 lambda parameter in setOnSureClickListener becomes v. Before that rename I need to check that no enclosing lambda or method parameter named v is in scope, since a clash would not compile.

Other files get the same kind of cleanup: errMap that holds certificates becomes certStringMap, userInfo1/msspType become userInfo/msspId, and so on. This is pure renaming, so argument order and values must stay identical. A test would drive the no-activation-code path with a stubbed findbackUserInfo returning "0x00000000". It should assert that setFinishSuccessResult receives the msspID, the trimmed etName text and the intent's mobile. It should also assert that an error code other than "0x11000001" still routes to setFinishResult.